Two local names in DotView say nothing about what they hold, which makes the touch-drag code and the face-detection callback harder to read. The drag code keeps the finger's displacement from the start position in a variable called tempPoint, and the detection callback takes a parameter called faceBox2, named only to avoid clashing with the field it is assigned to. Please give both descriptive names, with no change in behaviour.

In the ACTION_MOVE handling, tempPoint is built from current[0] and current[1], and then startPos is subtracted from it. So it is not a point at all. It is the drag displacement, which gets added to entries of tempPosition to produce the new position. I am renaming it to offset. It has two groups of uses: the loop that moves the marked dots, and the later fingerMoving loop that shifts every point. Both must change, or the code will not compile. In afterDetectingFace, the parameter faceBox2 reads like a second face box. It is really the box the detector hands back before it is stored in the faceBox field, so I am calling it detectedBox. The fallback logic after the assignment uses only the field, so nothing else in that method needs to change.

I am keeping this strictly to renaming. The TODOs about bounds checks and singularity stay as they are, because acting on them would change behaviour. Both identifiers are local, so no other code can refer to them. Other edits may go in alongside this one, and I will check that none of them uses the old names. A test cannot show anything new here. The existing drag and detection behaviour should stay the same: a single marked dot follows the finger by exactly the offset, and a missing or zero-area face still falls back to the centred default rectangle.